When a user adds a post to a lesson, or creates a new lesson plan, from the save-post-to-lesson screen more than once, the screen misbehaves. Each attempt can react to the result of an earlier attempt, so the progress overlay, messages and follow-up actions may fire right away, fire more than once, or reflect a stale "error" or success. Each add or create action should respond exactly once, and only to the result of the request it just made, however many times the user repeats it.

Right now the add-post path calls `lessonPlanViewModel.addPostToLesson(lessonId, postId!!)` and then attaches a fresh observer to `addPostToLessonResponse`. `createLessonPlan` does the same with `createLesson` and `createLessonResponse`. The observers are never removed, so every tap adds another one and a single response runs the handler several times. These look like LiveData fields on the view model that keep their last value, so a newly attached observer probably gets the previous call's result as soon as it attaches. On the second try the handler can then act on an old "error" or success before the new request has returned. The only check is `it != null`, which does nothing against a stale value.

My fix is to call `removeObservers(this)` on the response LiveData first, so only one handler is ever attached. I then keep a local `awaitingResponse` flag that starts false, register the observer, set the flag to true, and only then fire the view-model call. If the old value is replayed when the observer attaches, the flag is still false and the value is ignored. The real result arrives after the request, when the flag is true. I prefer this to changing the view model to clear its LiveData or use a single-event wrapper, because it keeps the change in this file, and I'm not changing other files. One edge case still needs a look: if the fragment isn't active when it attaches, the old value may only be delivered after the flag is set. Separately, the thumbnail URL builder should use the local `media` value in scope rather than `it.media`.

A test should cover two things. After a failed add or create, a second attempt must not hide the progress container or show an error until its own response comes back. Each response must run the handler exactly once.